In ActiveProvider's method that broadcasts a widget refresh, the array of widget IDs is held in a local simply called `array`, which says nothing about its contents. It should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

ActiveProvider builds an intent with action ACTION_APPWIDGET_UPDATE. It makes a ComponentName for its own class and fetches that component's widget IDs from AppWidgetManager. It puts those IDs into the intent as EXTRA_APPWIDGET_IDS and sends the broadcast. The local that holds the IDs is named `array`, which only gives its type. I want to call it `appWidgetIds`. That matches the extra key and the parameter name Android uses in onUpdate, so the two places read alike.

The change is a pure rename inside one method. The variable is declared, then used once, so I only update the declaration and the putExtra call. The cleanup in PreferenceEventActivity, where `thanksLayout` becomes `translationLayout`, is the same kind of naming fix. No tests are needed beyond checking that the build still compiles. The broadcast stays the same.